The saved flight number history misbehaves. Entering a number like "12" silently drops older entries such as "123" because they merely contain it. Re-entering a number that is already in the history also seems to keep fewer old entries than the intended limit. Each distinct flight number should be kept exactly once, with the newest first, and unrelated entries should never be lost.

The history is stored as a List.toString() string, so items are separated by ", ". Splitting it on a bare comma leaves a leading space on every entry after the first. The presence check calls toString() on the String array itself, which yields a type-and-hash string rather than the contents. That check is therefore almost always false. The code almost always takes the "not present" branch, which caps old entries at 7 even when the number is already there. The copy loop then skips any entry that merely contains the new number, so "123" is lost when "12" is entered.

I'll split on a comma followed by optional spaces, so entries come out clean and can be compared exactly. The new number is always added first. Membership is checked with Arrays.asList(...).contains, so the existing else branch really runs when the number is present, keeping up to 8 old entries per the comment. The loop uses equals, so only the exact duplicate is dropped. The trim stays as harmless. Tests should cover substring-overlapping numbers, re-entering an existing number with a full history, and a short history under the limit.